When the Outbox is open and several queued messages go out together on a busy device, the message list can crash or be left showing rows that are gone. The list should stay consistent as it updates and end empty once everything is sent.

MessageListAdapter passes only DIFF_CALLBACK to the PagingDataAdapter constructor, so each new page list is diffed on a background dispatcher. If the shared pool is busy, one diff can still be waiting for a thread when the next list arrives. The newer list cancels that diff after the adapter already holds the new items, but RecyclerView is never told about the change. Laying out then works on a stale item count, which probably explains both the crash and the leftover rows. I could try to keep the background diff and handle cancellation myself, but that means reaching into paging internals. Using the constructor overload that takes a main dispatcher and a worker dispatcher, and passing Dispatchers.getMain() for both, makes each diff finish before the next list can land. This needs the kotlinx.coroutines.Dispatchers import, and I want a comment at the constructor explaining why.

Diffing on the main thread costs some time there, but these lists are paged and small, so the cost should be fine. The test has to recreate the race. It should queue three messages offline, open the Outbox, and flood Dispatchers.getDefault() with sleeping tasks. Then it brings the network back and, once all three are sent, asserts exactly three reached the server and the adapter's item count is zero, with no crash during layout.